Removing a download from the downloads list updates the list through unclear single-letter calls on an internal field of the adapter, and each one follows them with a stray items.size() that does nothing. The list should refresh the same way through readable, standard RecyclerView notifications, so the code is clear and easy to maintain.

When the user confirms a delete, DeleteConfirmListener removes the database entry by title and removes the item at position from owner.items. If the file exists, it also deletes it from disk. To update the list, both branches call owner.a.d(position) and then owner.a.c(position, owner.items.size()), followed by a bare owner.items.size() whose result is thrown away. From the arguments these are probably "item removed" and "range changed" notifications, but the names say nothing. ItemActionListener does the same through adapter.a, typed as f0_2.

I replace them with notifyItemRemoved(position) and notifyItemRangeChanged(position, items.size()) on the adapter, and I drop the useless size call. That keeps the same arguments while giving the calls clear names. The range count is the size after removal, so it runs past the last index whenever position is above zero. RecyclerView probably tolerates this, but it still needs a look.

ItemActionListener changes the same way, and its f0_2 import goes. Any other users of the adapter's a field still need checking.

A test should delete the first, a middle and the last item. It should check that the removed row disappears and that later rows shift to the correct positions, whether or not the file exists.